In the horizontal scroll view's edge-indicator drawing, a variable named `width` holds the view's height and `width2` holds its width. The misleading names make the bounds calls for the left and right edge drawables hard to read and easy to break. Rename them so each holds what its name says, with no change in behavior.

The drawing code saves the canvas and translates it by the horizontal scroll offset. It then draws the left edge drawable when `xpos > 0` and the right edge drawable when `xpos < getScrollRange()`. The problem is the two locals: `width` is assigned from `getHeight()` and `width2` from `getWidth()`. Each bounds call passes the height as its bottom argument through a variable named `width`, and the right edge's left coordinate comes from `width2` minus the intrinsic width. The values are correct but read like a bug, so someone could "fix" them into a real one.

I am only renaming: `height` takes `getHeight()` and `width` takes `getWidth()`, and the `setBounds` calls are updated to match. Each computed rectangle stays the same, so the drawing result must not change. No other code refers to these locals. A rendering check of the edges at start, middle and end of the scroll range would confirm that nothing moved.